In the media gallery adapter, the variable that holds the YouTube thumbnail image address is named `videoId`, even though it holds a full image URL and not an ID. This misleads anyone reading or changing the thumbnail code. The name should say what the value is.

When a row has a YouTube link in `s[0]`, the adapter builds a string. It takes the img.youtube.com thumbnail path and puts in whatever `getYoutubeVideoIdFromUrl` returns, ending with "/0.jpg". It hands that string to Picasso, which loads it into `ytThumbnail1` and shows `ic_common` as a placeholder. The string sits in a local called `videoId`. A reader could easily mistake it for the bare ID and pass it somewhere that expects one, such as the player activity. I am renaming it to `thumbnailUrl`. This fits the cleanup in the related files, where `co`, `sdpList` and similar names get descriptive ones.

The change is local. The variable is used only in the Picasso `load` call just below it, so nothing else in the file needs to change. Behaviour stays exactly the same, including the existing comment's point that the URL contains "null" when no ID can be extracted. No test is needed beyond checking that the thumbnail still loads.